When all nine pencil marks are entered in an empty Sudoku cell, the third line of marks, the one holding the 9, is still clipped at the bottom of the cell on small cells (around 24–25 dp). Players can't tell a 9 is marked. All three lines of marks should show whole, at any font scale.

In SudokuScreens, a cell with no value draws its marks at 8 sp text on 10 sp lines, both taken through density.toSp so font scale doesn't grow them. The comment says 10 sp lines made all three lines fit. But in a 24 or 25 dp cell, three 10 sp lines are about 30 dp of text in the cell's height, so the cell still cuts the 9. I'll drop the marks' line height to 8.0f, equal to the font size, and update the comment to record the 10 sp failure. I'm keeping the 8 sp glyphs rather than shrinking them, because tighter lines alone fit the block and the digits stay readable. Cells that hold a value keep style.lineHeight and don't change.

A test should render natively, take the board's origin and cell size, pick the first empty cell, switch to pencil mode and enter 1–9. It then finds the bounds of the "123456789" text and draws the window. Every pixel on the bottom row of those bounds (marks.bottom - 1) should equal the background colour, read at the top-left corner. If any ink sits there, the cell clipped the glyphs.